The passage module's reader screens never offer to bind a camera, even when the video module is present and has cameras. The reader service always reports that no video exists. Readers should be bindable to cameras whenever the video module has any, so that gate events can be tied to footage.

Right now PsgReaderServiceImpl.isExistVid returns false unconditionally, and its comment says the video module isn't joined. The channel service is now wired to the video module's hooks. PsgChannelServiceImpl.isExistVidChannel asks Psg4VidChannelService when that hook is present. When it is absent, it returns a ZKResultMsg holding false. So the reader service should inject PsgChannelService and ask it. It should not reach for the video hook itself, which would repeat the null check the channel service already makes.

The edge case is what "exists" means in the result. isExistVidChannel always returns a ZKResultMsg, and with no video it still builds one with false as its data. Whether that result counts as a success is unclear, so isSuccess may not be a usable signal. I'll read the data with Boolean.TRUE.equals, which also handles null. The lift module's isExistVid gets the same fix. A test should show the bind-channel link appearing on the reader grid once a camera exists, and the bind should persist.